The SDK helper code is hard to read because of meaningless placeholder names. Examples are a client variable called `get`, callback parameters `arg0`–`arg3`, and similar names elsewhere. Rename them to say what they hold, so maintainers can follow the HTTP callbacks, without changing any behaviour.

In `checkChangeUserStatus`, the `AsyncHttpClient` is stored in a local named `get`, so the call reads `get.get(...)`, which is confusing. The `onSuccess` and `onFailure` overrides of the `AsyncHttpResponseHandler` take `arg0`, `arg1`, `arg2` and `arg3`. That hides which one is the status code, the headers, the response body and the throwable. I plan to rename them to `client`, `statusCode`, `headers`, `responseBody` and `error`, matching the names the handler's API uses. Parameter names are not part of an override's signature, so the overrides still bind the same way.

The logic stays as it is. The null check on the failure body still returns an empty string, and the success path still builds the string from the body and logs it under "owner". The same cleanup applies in the other helpers and activities with names like `abc`, `b` and `TAG1`. No test should change, because behaviour is identical. A compile and a quick run of the callbacks is enough.